When the firmware check on the device firmware screen finds a touch-panel (CTP) file for the watch, the screen only shows a tip naming it. There is no way to act on it, and the touch-panel upgrade screen always uses its own fixed file. The user should be able to open the touch-panel upgrade straight from the check, and that upgrade should use the file the check found.

Right now `checkCtpBack` in `FirmwareUpgradeActivity` only writes `device_module_firmware_ctp_new` into `tvCompleteTip` along with the URL. The flow ends there. `CtpUpgradeActivity` starts with a hard-coded `ctpUrl`, so even opening it by hand would not flash the file the check reported.

I want to reuse the existing `btYes` button rather than add a new one. The CTP check runs only when no watch firmware is offered, so the button is not already being used for the firmware download at that moment. That is worth confirming in `FirmwareBiz`. In the callback I set the button's text to `ctp_upgrade_title`, make it visible, and have its click start `CtpUpgradeActivity` with the URL as an extra. On the other side, `CtpUpgradeActivity` reads the `EXTRA_URL` extra in `onCreate` before inflating its layout. It overrides its default only when the extra is present, so opening the screen any other way keeps working. The `ctpUrl` parameter is nullable. A null URL sends no usable extra, and the screen probably falls back to its default file, which is worth checking. `ret` is not inspected either.

A test should check two things. First, that a CTP result makes the button visible and launches the screen with the URL. Second, that `CtpUpgradeActivity` ends up using that URL instead of its default.